The floating-window service no longer lines up with the classes it works with. Its float-window listener callbacks, the shared preferences field on the config object, the analytics reporter accessor and the binder proxy of the recognition manager have all been renamed, but this service still uses the old names, so it fails to build. The listener callbacks also carried misleading drag/dismiss names even though they react to taps. The service should build again and keep doing exactly what it does today: open the full-screen view on the main tap, open settings on the other tap, and record the same events.

Right now FloatWindowService implements FloatWindow.FloatWindowListener with onDragEnd and onDismiss. The interface now declares onPrimaryClick and onSecondaryClick alongside onDragStart, so the two overrides no longer match anything. Reading their bodies shows the old names were wrong anyway: onDragEnd reports a "float_window" to "full_activity" click and starts SiRecognitionService explicitly before switching to the full view, which is the main tap, and onDismiss opens SiSettingsActivity, which is the secondary action. I keep each body with the callback that matches its meaning: the full-view body goes to onPrimaryClick and the settings body to onSecondaryClick. Swapping them would still compile but would quietly change what each tap does, so that pairing is what I need to check most closely.

The other failures are plain renames. When the service connects and queryLocalInterface does not return an ISiRecognizeManager, I build the stub's proxy by hand and store the binder in it. That proxy is now ISiRecognizeManager.Stub.Proxy2 and its field is remote. In bindSiCoreService, SiConfig's preferences field is now prefs. FullScreenFragment and SiSettingsFragment already write through prefs, so the "key_element_type" write stays inside the synchronized (siConfig) block and still stores "float_window". OneTrackReporter is reached through getInstance2, which SiRecognitionService and the settings fragment already use. The trackClick arguments stay the same, including the "other/self" language pair. I'm not changing any logic, only names. Anything else that still calls getInstance, mPreferences or the old proxy class probably needs the same update and still needs a look.

A test should check that the main tap on the floating window records the full_activity click and starts the recognition service, and that the secondary tap opens settings. It should also check that binding writes "float_window" under key_element_type, and that a remote (non-local) binder still gives a working manager through the proxy path.